Several Robolectric test classes carry their own copy of the same two pieces of setup. One is the backend-and-device start sequence. The other is a "turn the main looper until something holds" wait loop. The copies have drifted apart. They differ in timeout, in how they idle the looper, and in whether a timeout fails loudly or just returns false. Failures are inconsistent and hard to read, and every new test copies the boilerplate again.

The goal is one shared start for the usual test setup and one wait helper. Every test should wait the same way, and a timeout should name what was being waited for.

ForumHost.start today calls BackendServer.start, then BackendServer.reset, AppHost.start and AppHost.returningUser. RegistrationFlowTest and LibraryScreensTest repeat that same sequence by hand. The waiting code has drifted further apart. ForumHost.waitFor polls with a 15-second deadline, idling the looper for 50 ms and sleeping 20 ms, and throws with "timed out waiting for $what". The private `until` in the two login tests repeats 200 times, returns a Boolean and relies on callers wrapping it in assertTrue, so a failure reads as a bare assertion error. SingleArticleViewModelTest's waitFor calls plain idle() and never fails at all. It just falls through once its deadline passes.

I want a single helper in WorshipScreens, with an `until(what) { ... }` that fails with a message naming what was awaited, and a `backend()` that starts the backend replacement. ForumHost.start keeps its reset and the device's part but calls WorshipScreens.backend() instead of BackendServer.start directly. ForumHost.row switches to WorshipScreens.until, and ForumHost.waitFor goes away. I'm leaving the reset in ForumHost.start because tests expect an emptied backend. It is worth checking that backend() doesn't also reset or re-start anything twice. The login tests' setUp becomes ForumHost.start(), and their local loops and the now-unused Looper and shadowOf imports go. Every call site gains a description string such as "the login page" or "the verify page", and the assertTrue wrappers drop out. Other callers of ForumHost.waitFor probably exist in files I haven't touched yet, and they need to move too or they won't compile.

The main edge case is SingleArticleViewModelTest. Its old loop never failed on timeout, so switching it to `until` can turn a silent pass into a failure. That is what I want, but I should run it. A test should pin down that `until` returns as soon as the condition holds and throws with the given description once it runs out of time.